The SDK's ISP check has no test for what happens when the server answers with an HTTP error instead of a JSON body. A server failure should reach the game's IpListenner as a failure, just like a non-1000 code does. It must not leave the callback unanswered.

SPSDKAccountTest has a check helper. It takes a body string, registers it with Hosts.answer for "odc/chekIsp.do", calls SPSDK.getInstance().check with an IpListenner, and returns what the listener reported. The existing assertions cover code 1000 with tag 0, which gives "false", and code 1001, which gives "failed". They say nothing about a server that returns a 500. I want to pin that case down, since other changes here harden the SDK against unreadable answers. Hosts.answer already takes a MockResponse, probably, because the body string is wrapped into one.

Rather than add a second helper that repeats the listener setup, I plan to overload check. The string version becomes a thin wrapper over a MockResponse version. A new assertion then expects "failed" for a response with code 500. Whether the SDK's check path actually reports failure on a non-2xx status still needs a look. If it doesn't, the test exposes that.